The manage-apps screen still reads app state through the old apps list manager, while the launcher screen already uses the newer shared store of installed apps and their categories. Two sources can disagree, so an app may show or sort differently on the two screens. The old checks are also hard to read: "fixed", "hidden" and "special" say nothing about game, TV or video-call apps, and "hidden" is easy to confuse with the blacklist. The manage-apps screen should use the same store as the launcher, and its modes and filtering should stay as they are.

Today `ManageAppsViewModel` takes an `AppsListManager`. When it builds the list it keeps apps for which `isInstalled` is true and `isHidden` is false, sorted by descending `counter`. `getAppMode` checks `isFixedMode`, then `isHiddenMode`, then `isSpecialMode`, and returns 1, 3 or 2, or 0 if none match. `applyModeChanges` also takes an `AppsListManager`. The launcher view model already works from `AppDataSource`, so this view model is the one still tied to the old class.

I will point the constructor and `applyModeChanges` at `AppDataSource` and map each check to its counterpart. `isInstalled` becomes `isAppAvailable`, which asks LauncherApps whether the package is enabled. `isHidden` becomes `isAppExcluded`, which checks the blacklist array. Fixed mode is category 1, which is now `isGamePackage`. Hidden mode is category 3, now `isVideoConferencePackage`. Special mode is category 2, now `isTvPackage`. The mode numbers and the order of the checks stay the same, so an app in more than one category resolves as before: game first, then video chat, then TV. I will reword the comment to match. I could keep `AppsListManager` as a thin wrapper, but the screens would then still read through two paths. The old name "hidden" also meant two unrelated things, a category and an exclusion, and the new names separate them.

"Available" now means the package is enabled for that user. That probably matches what "installed" meant in practice, but I want to confirm that a disabled app dropping out of this list is what we want. The body of `applyModeChanges` calls methods on `appsListManager`, and I still need to check that each of those exists on `AppDataSource`. The view model factory and every caller that passes the manager also need updating.

Tests can reuse the Robolectric setup from the `AppDataSource` tests. `getAppMode` should return 1 for a game, 3 for a video-conference app, 2 for a TV app and 0 for anything else, with the precedence fixed when an app falls in more than one category. The list should also leave out blacklisted and disabled packages.